The ONU command classes still use the old generic names for the command manager, the command enum and the response parser. Those types are being renamed, so every command needs updating to match and keep compiling, with no change to the IDs, names or timing it queues.

Today PppoeStopCommand's execute takes a CommandManager and, when it is not null, builds an OnuCmd. The ID comes from OnuCommandType.EG_PPPOE_STOP.ordinal(), the name from its toString(), the attribute is 197122 and the wait time is 17000. The manager and enum types are being renamed to OnuCmdManager and OnuCommandId, and ResultParser to ResponseParser, so this class and its siblings need the same mechanical edit. I also update the comment about reordering so it names OnuCommandId. I rename rather than add aliases or adapters, because two names for one type would only invite drift.

The risky part is that the ID is the enum ordinal. The renamed enum must keep exactly the old constant order, or each command silently sends a different ID. The OnuCommand interface's execute signature, the manager, and every caller probably also need the new names, and that still needs a look. A test should check that each command queues the same cmdID, cmdName, attribute and wait time as before.